Reading the splash and other art out of ImageCube.jar leaves jar file handles open, and several load and save paths only close their streams when nothing goes wrong. The jar lookup also splits a multi-entry class path only on Windows. Handles should always be released, and lookup should work on Linux.

JarExtractor.getResource opens a FileInputStream on the jar and wraps it in a BufferedInputStream and a ZipInputStream. It has no try-with-resources, so a return or exception on the way out probably leaves the handle open. The same pattern appears in IntroPanel, ImageCubeProperties.loadFromFile/saveToFile, and ImageCubeFrame's scene save and load, where close() runs only on the success path. I'll move each stream into try-with-resources instead of adding finally blocks; it is shorter and keeps the existing catch clauses unchanged. In the test, I'll count /proc/self/fd links that end in ImageCube.jar before and after ten getResource calls for splash.bmp. The count must not grow. This check depends on Linux.

ImageCube.start splits java.class.path on a hard-coded ";". On Linux, a class path holding the jar and the tests stays one token, so it should use File.pathSeparator. Program.main is launched with that multi-entry class path, but start() overwrites it with Gui.JAR. I'll split out a variant that keeps the class path the JVM was started with, and have main use that one.